RoomsClient checks its RemoteConfig argument for null through q_2.g from qi, a helper whose name says nothing. The same check should go through the standard Kotlin runtime null-check, so that the client matches the rest of the code base and reads plainly.

Right now the RoomsClient constructor passes remoteConfig and the name "remoteConfig" to qi.q_2.g before storing the field. Judging by its arguments, that is a parameter null-check under an unclear name. AuthorizationInterceptor and the TextButton content lambdas are moving to Intrinsics.checkNotNullParameter with the same name strings, and the lambdas return Unit.INSTANCE in place of the g0_2.a singletons. I want RoomsClient to follow the same pattern rather than keep its own dependency on qi.

I am only swapping the call and the imports. The Intrinsics import goes in alphabetically ahead of pk.g0_2, and the qi import goes away. The pk.g0_2 retrofit field and the base URL comments stay untouched. The parameter name string stays "remoteConfig", so the exception message should probably read the same. A test should pin down two things: passing null to the constructor throws before the field is set, and a non-null config is stored.